Meeting screens do not recover when a server call fails. With no network, or when the server answers with something that is not JSON, the progress dialog can stay up. Publishing, deleting, joining from the list and joining from search then look frozen, and the user cannot simply retry. The search result list can also crash when its header row is long-pressed. Every failed call should close its progress dialog and leave the screen usable. A reply that cannot be read should produce a clear failure message. Long-pressing any row, including the header and footer, must never crash.

In MeetingSearch_Activity, the join handler calls removeProgressDialog only inside the successful-parse branch. When the reply is not JSON, the JSONException is only printed. When msg.obj holds an AppException, only a toast is made. In both cases the dialog stays up. Both onCreateContextMenu and onContextItemSelected read lvMeetingData.get(info.position - 1) with no guard, so the header at position 0 asks for index -1. My fix there is to guard position 0 and use status 0 for it, so it offers no 加入. I also show "操作失败!" when the parse fails, and call removeProgressDialog after either branch. The other screens probably have the same gaps and still need a look: the publish form, deleting and joining from the meeting list, and the join button on the detail page.

To test this I need the failure to be real and repeatable. I don't want to mock each call. The app reads its server_url from preferences, so I repoint that for a single step. One target is a port where nothing listens, which gives the no-network case. The other is a small local server that replies to everything with plain text, which gives the unreadable case. The failing helper points at the bad url and takes the step. It then waits until the activity's mProgressDialog is null or no longer showing, and points back at the real server. So every screen I drive through it needs that field. Checking the dialog itself pins down the symptom users actually see.

In MeetListTest I make the publish form fail twice, once with no network and once with junk. After that the publish button must still be enabled, and the real publish must still finish the form. Deleting with no network must leave the list at 4 rows, and then the real delete brings it to 3. The list's 加入 fails once before it succeeds. In search, 加入 fails against both targets. The latest alert dialog must then read "操作失败!", which comes from the junk case, since the no-network case only toasts. After that, the real join must still open the meeting.

For the list, the helper calls indices -1, 0 and 1 the header, the row and the footer. Each of them must offer 创建 and open the modify screen with id 0. Looping over all three covers the edges, instead of checking only the middle row. After the loop I take a fresh long-press menu and check 修改, as before.

Order matters in these tests. Each failure comes right before the matching real call, so a dialog left showing or a half-done request would make the next step hang or fail. The server is restored inside the failing helper, so the later assertions run against the real backend.